The incentives card composable no longer compiles against the incentives3 model and UI-event types. It still imports IncentiveCardType from an old package, refers to IncentivesCardVm, the UiEvents handler type and UiEvents.ViewDetailsClick, and passes argument names that the progress and footer composables no longer accept. The card view should build again and keep its current behaviour. A tap anywhere on the card outside the progress area should still report the incentive number through the view-details flows that the bridge exposes.

Right now the card view imports IncentiveCardType from incentivesdata and IncentivesCardVm from incentives3. It takes a UiEventsHandler<UiEvents> and emits UiEvents.ViewDetailsClick(incentiveNumber) from the card's clickable. The mapper now returns IncentivesCardVM with an incentiveCardType built from incentives3.IncentiveCardType variants. The progress composable declares showAnimation and takes IncentivesCardVM with UiEventsHandler<UiEvent>. The bridge filters on UiEvent.ViewDetailsClicks. So this file has fallen behind on every type and name it touches.

I'll align it rather than add shims such as typealiases for the old names. The carousel and progress files already use the new names, so aliases would only keep two vocabularies alive. I'll switch both imports to incentives3 and retype the parameter and IncentiveCardHeader to IncentivesCardVM. The handler becomes UiEventsHandler<UiEvent>, and the click emits UiEvent.ViewDetailsClicks(incentiveNumber). hasScrolled is passed as showAnimation, and the footer call takes cardState instead of incentiveCardType. I still need to check that the footer composable really declares cardState. I should also confirm that no caller still passes a UiEvents handler into this view.

The behaviour has to stay the same. incentiveNumber still defaults to 0, so a caller that leaves it out still reports 0. The progress child keeps its empty clickable, so taps there still emit nothing. A test should tap the card body and assert that viewDetailsClicks yields the given number while cardClicks yields one Unit. It should also check that a tap on the progress area emits neither. Rendering with hasScrolled set should still reach the progress composable as showAnimation.